In the angular calculator, typing a size after typing an angle does not reliably hold. The size field can end up showing something other than what the user typed, so the distance is wrong. Once angle 3 and size 60 are entered, the size should still read 60 and the distance should follow from those two values. Also, opening the calculator without a supplied angle should not force the angle to zero.

Right now, calculate_angle, calculate_distance and calculate_size each format a result and push it into txtAngle, txtDistance or txtSize with setText. They do not update the matching strAngle, strDistance or strSize fields. Those fields probably hold the last known text that the change listeners compare against to tell a user edit from one the code made. If the cached string is stale, a computed value written into a field probably looks like a fresh user edit. That starts the opposite calculation, and the size just typed gets overwritten. So I set each cached string to the same text right after each setText. I keep the listeners as they are, because suppressing them by other means would be more invasive.

Separately, onCreate calls reloadWithAngle with 0 whenever the intent carries no EXTRA_DOUBLE_ANGLE. That probably clobbers whatever load() just restored. I only reload when the extra is actually present.

A test should open from the HUD and type angle 3 and then size 60. It should assert that the size still reads "60" and that the distance is 1145.653779, which is 60 / (2·tan 1.5°).